RainbowAnnotationText has two tap problems. When the text or the list of clickable segments changes after first composition, taps still resolve against the old annotated string and report the old segments. A segment whose text does not occur in the full text also gets bogus annotation ranges. Taps should always use the current content, and missing segments should be ignored.

Today the composable builds an annotated string by finding each segment with fullText.indexOf and adding an annotation from that start index to start plus the segment's length. indexOf returns -1 when the text is absent, so the code still computes a range, starting at -1, and passes it on. That either throws or marks the wrong characters. I'll skip the segment when startIndex is below zero. That matches the existing behaviour of marking only the first occurrence, and it makes "not found" mean "not clickable".

The stale-tap bug comes from Modifier.pointerInput(Unit). The key never changes, so the gesture coroutine and the onTap lambda it captured live for the whole composition. They keep reading the first annotatedString and clickableTextSegment. I could key pointerInput on those values, but that restarts gesture detection on every change and can drop an in-progress tap. Instead I'll wrap both in rememberUpdatedState inside the SelectionContainer and read .value at tap time, leaving the Unit key alone. onClickAction is captured the same way and probably goes stale too; it still needs a look. Tests should check two things. First, after recomposing with new text or segments, a tap reports the new segments and tag. Second, a segment absent from fullText adds no annotation and does not crash.